The login and registration code uses names that hide what the values are. The registration entry point calls its first argument "username" even though it is passed to email-and-password account creation. The result subscriber receives a flag named "aBoolean". There are also one-use locals that add nothing. The field validator and the Play API client factory have the same trouble. I want these names to say what they hold, so the auth flow is easier to read and review, with no change in behaviour.

In the authentication module, onRegister takes a first parameter called username. The only use of it is to hand it to firebaseAuth.createUserWithEmailAndPassword, so it is really an email. The registration subscriber's Action1 receives a Boolean named aBoolean, and the code then checks !aBoolean to decide whether to report "Registration Failed.". Calling it registered makes that check read plainly. The auth state listener stores user.isAnonymous() in a local just to pass it to onLoginSuccess. isSignedIn stores the current user in a local just to test it against null. Both can become a single expression with the same result, and the null check on user before isAnonymous stays in place.

I am renaming and inlining rather than restructuring because the logic is fine and only the names mislead. Renaming a parameter does not change the Java signature or the callers, so nothing outside the module has to be adjusted. The collision-exception message and the onLoginFailed path stay the same.

The same problem shows up in related files, so I am fixing them together. LoginInteractor.textValidator calls its input username even when it validates a password, and its result variable is temp. These become text and error, and the Javadoc and LoginPresenter's pass-through are updated to match. PlayApiModule.createGoogleApiClient gets googleApiClient in place of myApi. No behaviour changes, so the existing tests for validator messages, such as the blank-before-format order, and for registration success and failure should pass unchanged. Those are the tests worth running.